The timer slot expander loses its item and energy capabilities for good once they are invalidated, for example after its chunk unloads and reloads. Neighbouring pipes and cables then stop connecting. Capabilities should become available again whenever the block entity is revived, so automation keeps working.

Right now `itemCapability` and `energyCapability` are final `LazyOptional` fields. `itemCapability` is built inline, and `energyCapability` is probably assigned in the constructor. `invalidateCaps` invalidates both, so that anything still holding them sees them go away. Forge can later call `reviveCaps` on the same block entity instance. Because the fields are final and already invalidated, every later capability query hands back a dead optional, and neighbours can never reattach.

I plan to override `reviveCaps`, call `super`, and rebuild both optionals around the existing `itemHandler` and `energyStorage`. To do that the fields can't stay final. An alternative is to build the optionals lazily on each query, but that adds null checks, and the pattern the existing invalidate hook suggests is simpler. The underlying handlers stay the same objects, so their inventory and energy contents survive. A test should invalidate and then revive the caps, and check that `getCapability` gives a present, working handler with the same contents for both items and energy.